The task runner's keyboard and input-restart path and its ringtone-stop constructor refer to types that don't match what the rest of the project uses. The input method manager field is cast to a lazy type other than the one it is stored as. The ringtone-stop constructor takes a helper type that its callers don't pass. Align both with the real types so the class compiles and runs without cast failures.

In the keyboard handling branch, `textInputSession.inputMethodManager` is cast to `LazyValue` before `getValue()` is called and `restartInput` runs on the session's view. This happens before showing or hiding the keyboard when `inputState` is TRUE, and after it when FALSE. The field probably holds a standard `kotlin.Lazy` delegate, not a `LazyValue`. If so, the cast either fails to compile or throws at runtime exactly when input needs restarting. I'm casting to `kotlin.Lazy` instead. It is the interface any lazy delegate implements, which is better than guessing another concrete class. Both restart sites need the same fix so the TRUE and FALSE orderings behave the same.

The kind-5 constructor ignores its first argument, sets kind to 5 and stores the ringtone. Its callers probably pass a `ChatSound`, so the parameter type should be `ChatSound`. I'll keep the parameter name as it is to keep the change small, even though it is now misleading, and leave the javadoc alone. I still need to check the call sites to confirm they pass a `ChatSound`. A test should check that restart happens in the right order for TRUE and FALSE and that the kind-5 runnable stops the ringtone.